The board canvases still call button methods by their old names, such as updateImage, paint, hit and handleTouch. The new Button class names these differently, so the canvases no longer compile against it. They should use the new method names and keep behaving the same.

The chess board canvas rebuilds a button's cached image by calling updateImage in two places. One is the sit button, right after it is repositioned and its pressed state is cleared. The other is the reconnect button, whenever its enabled flag falls out of step with client.pendingQuit. The shared Button class now exposes drawIcon for that job. Its other methods are setBounds, draw, contains, press, release, reset, setHighlighted and refresh, so updateImage no longer resolves. In this file it is enough to switch those two calls to drawIcon. The surrounding logic stays as it is, and the draw calls already use the right name. I call drawIcon and not refresh, because refresh would also draw into parent.buffer and call repaint. Here we are already painting into the current graphics.

The Go canvas needs the same kind of renaming. That covers paint becoming draw, hit becoming contains and handleTouch becoming press. Other canvases probably still need a look for the old names. A test should check that toggling pendingQuit updates the reconnect button's enabled look. It should also check that the sit button redraws unpressed at its new bounds, since setBounds drops the image when the size changes.